Several methods in SellerMemberActivity use placeholder names for their locals and parameters. The local in getTypeName is `str`, the tab padding value is `w`, the flag returned from onOptionsItemSelected is `b`, and the page-change callbacks take `arg0`, `arg1` and `arg2`. A reader has to work out what each one holds before the logic makes sense. I'd like these renamed to say what they mean, so the class is easier to read and review. Nothing about how the activity behaves should change.

The code already works. getTypeName walks mFenlei_list, takes the name of the first entry whose code equals the given type, and returns an empty string when there is no match. addTabs turns 10 dp into pixels and uses that value for all four sides of each tab TextView's padding. onOptionsItemSelected starts its flag as true, leaves it true for share and favorite, and otherwise sets it from super.onOptionsItemSelected after the home check. The ViewPager's onPageScrolled and onPageScrollStateChanged are empty. The only problem is that the names `str`, `w`, `b` and `argN` say nothing, so anyone reading these methods has to rebuild their meaning from context.

I plan to rename each one after its role. `str` becomes typeName, `w` becomes padding and `b` becomes handled. The page listener parameters become position, positionOffset, positionOffsetPixels and state, which probably match the names the framework uses for these callbacks. The two callbacks have empty bodies, so renaming their parameters touches nothing else. I'm deliberately not going further. I won't swap the loop for an enhanced for, return early from getTypeName, or merge the padding calls. Those would change code shape in a change that is meant to be about naming only, and would make review harder.

Everything else has to stay exactly as it is. The break stays in the loop, the empty-string default stays, the 10 dp conversion and the order of the setPadding arguments stay, and share and favorite still return true without calling super. Every renamed identifier is local to its method or lambda-like anonymous class, so no other files are affected. No new test is needed. Existing behaviour is the check: getTypeName still returns "" for a type that is not in the list, and the menu still reports share and favorite as handled.